A level counts as passed as soon as all its rounds have been played, even when the final score is poor. The map and the result screen should agree that a level is passed only when its score over all the level's rounds reaches the passing grade.

Right now `GameProgress.isPassed()` just returns `isLevelComplete()`. Playing every round is enough, whatever the percentage. The result screen, though, judges a level by `progressPercent`, the share of all the level's rounds answered right. So a player who finishes with mostly wrong answers can see a failing result while the map, which probably reads `isPassed()`, treats the level as passed. That would also let them move past levels they have not really learned.

The fix is to require both things: the level is complete and `progressPercent` is at least `GameProgress.PASSING_GRADE`. I want to reuse that existing constant and not write a new number, so the map and the result cannot drift apart. The boundary is inclusive, so landing exactly on the grade passes. A test should play a level through with some wrong answers, leaving it below the grade, and check that it is not marked passed. It should also check that an all-right run still passes.